In the passenger selection list of the apply-up screen, a passenger that has been ticked loses its tick as soon as its row is bound again, for example after scrolling it off screen and back or after a refresh. The row then shows as unselected, and tapping it is treated as a new selection rather than a deselection. Each passenger's checked state should survive rebinds. The checkbox image and the tap behaviour should always match what the user actually picked. Otherwise the visible selection and the reported selection drift apart.

Right now the only place a row's selection lives is the tag on `check_image`, set to "0" or "1". On every bind, `holder.check_image.setTag(isCheck)` resets it, and `isCheck` is always "0". The image is not touched on bind. A recycled view can therefore keep a stale `select_yes` image while its tag says unselected. The click handler in `checkClick` reads the tag to decide between `onClickNormal` and `onClickSelected`. After a rebind, tapping a passenger the user already picked fires `onClickNormal` again instead of deselecting.

I'll keep the selection outside the view, in a set of `OrderDetailBeanResponse.Passengers` owned by the adapter. On bind I check membership, set the tag to "1" or to `isCheck`, and set the image to `select_yes` or `select_a0a4a8solid` to match. The click handler adds or removes the passenger beside its existing tag and image updates, and the listener calls stay as they are. I'm keeping the tag because the click handler already branches on it, so I only need it to mirror the set. I'm keying by passenger object rather than by position, because positions move when the list data changes. The catch is identity: the `HashSet` relies on `Passengers` equality, which is probably the default reference equality. If the data list is replaced with new objects, old selections won't carry over. That needs a look, and perhaps the set should be cleared whenever new data is set. The comment on `isCheck` also needs updating to say what it now means.

A test should select a passenger, force a rebind, and check that the tag is "1" and the image is `select_yes`. A second tap should then call `onClickSelected`. A fresh, never-selected row should bind as "0" even when it reuses a view that showed a selected passenger.